The candidate view is full of bare literals whose meaning the reader has to guess. The style attribute is read by a raw index, the popup preview is built with a plain 0, the contact check compares the engine's answer to a magic 4, and the dirty area is cleared with a raw 0 color. Behaviour is correct today, but anyone touching this code cannot see what these numbers stand for, and a reordered styleable or a renumbered engine code would break silently. Please make these values self-describing without changing what the view does.

Right now CandidateView reads its style with a.getInteger(0, STYLE_LINE_FITWIDTH). That works only while the style attribute stays first in the CandidateView styleable. Using the generated R.styleable.CandidateView_candidateViewStyle index ties the read to the attribute's name rather than its position. The contact check in the method around getCandidateInfo asks the engine with the relative index and kind 1, then compares the result to 4, which a comment explains as "marks a contact word". The engine's interface should be the place that names that value. I expect IMEInterface.IME_CAND_DICT_TYPE_CONTACTS to stand for it, and I need to confirm it exists and equals 4. While here I can return the ternary directly instead of going through the isContact local, and drop the part of the comment that the constant makes redundant.

The two other zeros need care so the meaning stays identical. PopupPreview's third argument is 0, and MeasureSpec.UNSPECIFIED is 0, so passing it keeps the value. I should still check PopupPreview's constructor to make sure that parameter really is a measure mode and not something that only happens to be zero. In the dirty-rect drawing, drawColor(0, PorterDuff.Mode.CLEAR) becomes Color.TRANSPARENT, also 0. That needs the android.graphics.Color import. CLEAR ignores the source color anyway, so the REPLACE clip and the wipe keep behaving as the comment describes.

Nothing else should change: the null and length-over-one guard on the candidate stays, and so does the global offset subtraction. A test should pin down that the style declared in layout XML is still honoured when no explicit style is set. It should also check that a candidate the engine reports as contact type still counts as a contact, while single-char or null candidates do not. Visually, the candidate strip should still clear and redraw its dirty region the same way.